When no app on the device handles mailto, SendMail copies the address to the clipboard and shows a toast. The method runs on whatever thread the caller uses. A toast raised off the UI thread can fail, so the user may never see the notice. The toast should reliably appear whichever thread calls SendMail.

SendMail runs on the caller's thread. Unity may call into the plugin from a thread other than the UI thread. In the fallback branch it writes the address to the ClipboardManager and then calls Toast.makeText(...).show() right there. A toast needs a Looper, and on a background thread without one, creating it probably throws. That exception would likely come out of SendMail. I could push the whole method onto the UI thread, but then the documented contract would change, and the clipboard write doesn't need the UI thread anyway.

So I'll post only the toast through UnityPlayer.currentActivity.runOnUiThread and leave the clipboard copy inline. When SendMail is called from the UI thread, runOnUiThread runs the Runnable right away, so behaviour there is the same as before. The doc comment also needs a note that only the toast moves to the UI thread. A test should call SendMail from a background thread with no mailto handler, then check that the clipboard holds the address and that the toast shows once the main looper is idle.